Several screens and adapters cast list elements and parse results to types the compiler already knows. Examples are data.get(position) in the psychology reservation adapter and adapter data sources elsewhere. These casts and the imports they need add noise and lint warnings. Please remove them without changing behaviour.

In PsychologyMyReservationAdapter the click handler puts the tapped reservation into a Bundle under "entity" with putSerializable. It casts data.get(position) to Serializable first, and that cast is the only reason java.io.Serializable is imported. The adapter extends SimpleRecAdapter with a PsychologyD… element type, so data.get(position) is probably already typed as that entity. For putSerializable to accept it without the cast, the entity has to implement Serializable. I still need to check that on the entity class. If it doesn't, dropping the cast fails to compile rather than failing at runtime, so the compiler catches any mistake.

The same cleanup applies in the other places: typed getDataSource() results, FastJsonTo.StringToObject and JSON.parseArray all have casts that repeat what generics already give. Removing the casts also makes some imports unused, such as PoiInfo and PsychologyTime, and those go too. Runtime behaviour stays the same. The only check needed is that the project compiles cleanly and that opening the chat screen still receives the "entity" extra.